The saved-state view model factory takes a constructor lambda with the same name as the `create` method it overrides. Inside that override, a call to `create(...)` is hard to read and could resolve to the wrong overload. Give the parameters distinct names so the factory's behaviour is unambiguous.

Right now `ViewModelSavedStateFactory` keeps a private `create: (SavedStateHandle) -> ViewModel` property. It overrides `create(key, modelClass, handle)` from `AbstractSavedStateViewModelFactory`, and inside that override it calls `create(savedStateHandle ?: handle)`. Whether that call goes to the lambda's invoke or to an inherited `create` overload depends on Kotlin's resolution rules, and a reader can't tell at a glance. An inherited overload added later could quietly change where the call lands. I'll rename the lambda to `creator` and the optional handle to `stateHandle`, so the call site reads as invoking the supplied factory function. The second rename also keeps the property name apart from the `handle` parameter and the `SavedStateHandle` type. I'll update the KDoc references to match.

Behaviour stays the same. A handle passed in is used, and otherwise the owner's `handle` goes to the creator. Callers that pass these arguments by name probably break with the rename, so I need to check and update every construction site. A test should pin down both paths: with an explicit `stateHandle`, the creator receives that exact instance; with none, it receives the handle the framework supplies.